The armor material setup in this armor element, and in the sibling armor classes, wraps the equip-sound lookup in an explicit (SoundEvent) cast that adds nothing. I want that redundant cast dropped so these registration calls are easier to read and stay consistent across the armor classes.

Today initElements builds the DIACRAMONDARMOR material through EnumHelper.addArmorMaterial. It passes the equip sound as a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns SoundEvent through its generic type, so the cast is noise, not a needed conversion. I'm removing only the cast and leaving the empty ResourceLocation untouched. It looks odd, but it is the existing behaviour and changing it is a separate question. Durability 30, protection {3, 6, 7, 5}, enchantability 11 and toughness 0f all stay exactly as they are.

The same cleanup belongs in the other armor elements that share this pattern: Cobre, Corrupted, Jedi, Golfring and Rubix. In Rubix the explicit Supplier<Item> and Item casts on the lambdas, plus the then-unused Supplier import, go away too. Nothing changes at runtime. The check that matters is that the project still compiles without the cast and that each armor piece still registers with the same sound and stats.